The settings UI tests carry their own log-out case: open settings, tap log out, cancel the confirmation, then confirm and expect the intro screen. Log-out behaviour is meant to be owned by the dedicated logout test, so keeping a second copy here duplicates coverage and means two places to update whenever the log-out flow or its dialog wording changes. The settings test class should stick to its own journeys (opening settings from the dashboard, unit of measurement and vitals, contact us) and its description should say where log-out is covered.

Right now `IntroSettingsTest` has `logOutAfterConfirmingOpensTheIntro`. It logs in, taps `logout_group` in settings and checks the dialog texts "Log out", "Please confirm that you want to log out", "Yes" and "Cancel". It answers "Cancel" and asserts `main` is not finishing. It then taps log out again, answers "Yes", waits for `main.isFinishing`, and asserts that both `follow(main)` and a fresh `launch()` land on `IntroActivity`. That is a complete log-out journey inside a class whose doc comment says it covers J1, J2 and J4. Log-out belongs to `LogoutTest`, so this case is redundant here.

I'll delete the whole test rather than trim it to a smaller check such as the dialog texts. A partial copy would still break on wording changes and would still blur which class owns the behaviour. Before deleting it, I need to confirm that `LogoutTest` already covers everything this test pins down: the exact dialog texts, the Cancel path leaving the main activity alive, confirming leading to `IntroActivity`, and a relaunch after log-out also opening the intro. If any of these is missing there, it should move over rather than be lost.

Some supporting edits come with this. The `follow` and `IntroActivity` imports exist only for this test and become unused, so they go. The other helpers it uses, such as `dialogTexts`, `answerDialog`, `openSettings`, `waitFor`, `assertFalse` and `assertTrue`, probably still have other callers in the file, and their imports stay in place. I'll update the class KDoc so J1 says that logging out is `LogoutTest`'s, which tells the next reader where that coverage lives. Nothing new needs testing. The remaining tests should compile and pass unchanged.